The chart screen registers a broadcast receiver each time its view is created, but releases it through an anonymous lifecycle observer that also holds onto a saved context. This is harder to follow than our other fragments. The receiver should be released plainly and visibly as part of the fragment's view teardown, matching the pattern used elsewhere.

Where the view is set up, ChartFragment registers broadcastReceiver on requireContext(), passing a flag on newer API levels. It also saves that context in a local receiverContext and adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle. That observer's onDestroy unregisters the receiver. It works, but the teardown is hidden inside an anonymous object, and a fresh observer is added each time the view is created. It also needs the DefaultLifecycleObserver and LifecycleOwner imports just for this. RedElementFragment already unregisters in onDestroyView, so I want both fragments to handle this the same way.

I will override onDestroyView, call requireContext().unregisterReceiver(broadcastReceiver) first, then call super, and drop the observer and the two imports. The fragment is still attached during onDestroyView, so requireContext() should return the same host context used for registration, and the saved copy is no longer needed. Timing barely changes, because the view lifecycle reaches its destroyed state as the view is torn down. A test should create and destroy the view several times, for example by rotating or navigating away and back. It should check that the receiver is unregistered exactly once per registration, with no IllegalArgumentException and no leaked-receiver warning.